The task menus, including the vector one, look up their engine commands through a package and class whose names are unclear (org.h.b.f.ae). This makes them hard to read and maintain. They should use the math library's readable symbol names instead, and each menu entry should keep running the same command as today.

Today the vector menu adds MatrixMenu.TotalItem. It then adds two plain ResultTask entries, vector length and normalize, built from CommandFactory.create(ae.Norm.toString()) and ae.Normalize.toString(). The names only resolve through the unclear ae import. I plan to swap that import for org.matheclipse.core.expression.S and use S.Norm and S.Normalize. I could write literal strings instead, as MatrixMenu already does for "Nullity". I prefer the symbol constants because a misspelled command then fails at compile time rather than at evaluation.

The same swap has to happen in ContinuedFractionMenu, NumberMenu and MatrixMenu. Their execute overrides also change the variable parameter from y to IExpr. That means the Task interface and its callers probably need the same change, and I still need to check them. I also need to confirm that no import of the old package remains anywhere, or the build breaks. The key risk is that S.Norm.toString() might not give exactly "Norm". A test should pin the command strings, such as "Norm", "Normalize" and "IntegerDigits", so the menus still send the same commands to CommandFactory.